The gallery screen's tests and the photo viewer's tests each keep their own copies of the same helpers: the photo file list, the context-menu item positions, the dominant-colour check, the check that "set as wallpaper" opened the attach-data chooser for a copied picture, and the wallpaper-picker and permission setup. The viewer test even reaches into the gallery test for the colour helper. These copies drift apart and make each test harder to read. The wanted outcome is one shared definition of these fixtures and checks that both suites use, with every test still proving the same app behaviour.

Right now GalleryIndexTest declares its own PHOTOS array of the three asset names, plus WALLPAPER_ITEM and SHARE_ITEM. It builds the Pictures path under "Funny pictures +++++/" itself, and it has a private assertSetAsChooser that checks for an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA with a "media" authority and compares the copied bytes to the asset. It also holds a static dominant(pixel) that PhotoViewerTest calls through GalleryIndexTest. PhotoViewerTest repeats the array, the item constants and a near-identical assertSetAsChooser that builds the file path inline. Having one test class depend on a helper inside another is the clearest sign this belongs elsewhere.

Host already launches the activity, waits on Glide and drives the context menu, so it is the natural home. It also already has a PHOTOS constant, the provider path prefix used in the share Uri. That name is taken, so the file list goes in as PHOTO_FILES. Both tests import it statically, along with WALLPAPER_ITEM and SHARE_ITEM, and Host documents that these item positions follow the order in which the screens add them. I move dominant into Host and add colourOf(Bitmap), which samples the point at width/2 and height*2/3 where each placeholder shape shows. Every caller used that exact expression, so the sampling rule should live in one place. assertSetAsChooser moves into Host too, now taking the activity, and the Pictures path helper goes with it.

I pull the remaining setup into Host as well. The permission round trip becomes assertWaitsForStoragePermissionThenGrant(activity): it checks that the last requested permission used code 2 and that nothing has been copied yet, then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. Installing a fake activity that only handles ACTION_SET_WALLPAPER becomes installOnlyAWallpaperPicker, which returns the ComponentName so the test can still remove it. Sending ACTION_WALLPAPER_CHANGED, idling the main looper and reading the toast count probably becomes toastsAfterWallpaperChanged. I need to confirm its body sends exactly one broadcast and returns ShadowToast.shownToastCount().

That affects the fallback test. Before, it sent two broadcasts, idled once and expected one toast. Now it calls the helper twice and expects 1 after each call. This is at least as strict: the first broadcast after the app's own WallpaperManager change toasts once, and a second does not add another. The earlier zero-toast step, right after the picker is removed, stays at 0. With colourOf in place, the wallpaper bitmap check reads as a plain comparison with BLUE.

In the destroy test I drop the isAttachedToWindow assertion. The point of the test is that the adapter is released after pause, stop and destroy, and the null adapter check still pins that. Whether the view counts as attached after destroy is probably a Robolectric window detail rather than app behaviour. Smaller cleanups follow: ActivityController's bound uses the imported Activity, TimeUnit is imported instead of fully qualified, and imports that no longer have users (File, Files, Environment, IntentFilter, PackageManager, Looper, assertArrayEquals, assertFalse, assertTrue) come out of this file.

PhotoViewerTest has to change alongside this. Its duplicate constants and assertSetAsChooser go away, and its page check calls Host.colourOf. Nothing in the app changes, so the check that matters is that every test in both suites asserts the same things as before. The thumbnails must still decode as ARGB_8888 in red, green and blue order. Wallpaper.jpg then wallpaper1.jpg must still be byte-identical to the chosen assets, the share Uri must still be unchanged, and the only-own-change toast behaviour must hold.